The TitleBinding3 constructor does not compile: it runs the binding lookup and a cast before calling the base-class constructor, and Java requires that call to come first. It should compile and still bind the same views in the same order.

Right now the public constructor calls ViewDataBinding2.mapBindings with a count of 2 and stores the result in a local array. It then casts os[1] to FaustinaBoldTextView, and only after that calls super(view, 0, component). Java rejects any statement before an explicit super call, so this fails to build. QuickReadsItemBinding has the same flaw and needs the same fix. I can't simply move mapBindings after super, because that changes when it runs relative to the base constructor, and I'm not sure nothing depends on that order. I also can't stash the array in a field before super runs.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as an argument. Arguments are evaluated before the delegated super call, so mapBindings still runs first. In the private constructor, super comes first, then the cast of os[1], the assignment to mboundVariable0, dirtyFlags set to -1L, and clearing the tag on os[0]. The mapBindings arguments stay as they are. A test should build the binding and check that mboundVariable0 is the view at index 1, that dirtyFlags is -1, and that the root ConstraintLayout's tag is null.